Request codes, mobile-number lengths, API levels and player info codes appear as bare numbers scattered across activities and fragments. That makes it hard to tell what each number means or to keep codes from clashing. The task detail screen's clock-in launch, which uses 103 today, should use a named shared request code like the rest.

When the task is in a clock-in state, TaskDetailActivity launches the next screen with startActivityForResult(intent, 103). The comment says this screen does not override onActivityResult and that the reload in onResume picks up changes. So the code is never compared against anything here, and the number only documents intent. I'm moving the request codes and the mobile length into the shared constants object in librarybase. That is better than a local companion constant, because request codes from different screens should be defined in one place where clashes show up. This screen only needs the new GlobalCons import and GlobalCons.REQUEST_CLOCK at the launch site.

The value of REQUEST_CLOCK should probably stay 103 in case anything else keys off it. That needs a check where the constant is declared. Nothing reads the code on this screen, so behaviour should not change. The same pass also renames 101, 106, 107, 109 and 110 elsewhere, swaps SDK 16 for JELLY_BEAN, and swaps 701/702 for the IMediaPlayer buffering constants. A test is hardly needed beyond confirming the clock-in flow still reloads in onResume. The stale "Request code 103" comment may want updating.